Image messages in a chat do not show the picture properly today. An image bubble is only a bare "Image" node that holds the URL, and tapping it sends the link out of the app. Users should see the actual picture, loaded the same way the app loads other images, in a bubble shaped to the picture's proportions. Tapping the picture or a fullscreen button should open it full screen inside the app, with a way to close it. GIF messages should show the same way.

Right now BubbleContentLambda treats IMAGE and VIDEO the same way. It makes a leaf called "Image" or "Video", stores msg.url as the node's value, and makes it clickable with `open`. Elsewhere that click probably ends up as an ACTION_VIEW intent, so the picture leaves the app. I am splitting the two types. Video keeps the old leaf and the old click. Image goes through AsyncImage.show, and its callback takes the loaded Bitmap's width over height and writes it into imageAspectRatio so the bubble takes the picture's shape. One OptionClick builds a PageRequest from msg.url and goes both on the image's clickable modifier and on an icon button, so a tap and the fullscreen button do exactly the same thing. The height must never be zero, and a failed decode must not reach the cast, which is probably why the callback only runs once a bitmap is loaded. The caption under the media stays as it is.

Other places need changes too. In MainContent, kind 9 has to see a PageRequest and set chat.fullscreen instead of launching an intent, while plain strings still open outside the app. The screen has to draw the full-size image with a close button (kind 50 clears it). "gif" has to map to IMAGE. Tests should check that each Image node gets a bitmap or an error, that invalid bytes decode to null, and that tapping opens full screen and closing returns to the chat.